The desktop map view has several lifecycle and interaction problems. The last saved viewpoint is usually not restored, because the restore step runs before the map view exists. When the view goes away, its location display keeps running and the view is never released. Each time rectangle identify starts, it leaves behind a geometry listener that keeps reacting later. Mouse presses on the map probably bypass the normal built-in navigation. A press where no map location can be resolved can crash instead of being ignored. I want all of these fixed so the map behaves and cleans up reliably.

In `_DesktopMapView`, the effect that restores `desktopMapUIState.lastSavedViewPoint` is keyed on `mapView`, which is the remembered state holder, not the view in it. The holder never changes, so the effect runs exactly once on first composition. At that point `mapView.value` is usually still null, so the saved viewpoint is effectively never applied. I'll key the effect on `mapView.value` and add a non-null check to the existing guard. The effect then re-runs when the view appears, and it does nothing while there is no view. The existing checks against `ADVANCE_LOCATE_MODE` and `DRAW_MODE` stay as they are.

In the teardown block where the last viewpoint is converted and passed to `saveLastViewPoint`, nothing currently releases the view itself. I'll stop `locationDisplay` and call `dispose()` on it there. Both calls go through `Platform.runLater`, because the view belongs to the JavaFX side and shouldn't be torn down from the Compose thread. I'll capture the view into a local before posting, so the lambda doesn't depend on the state holder later. The viewpoint save still happens first and synchronously, so it reads the view before disposal.

In `startIdentifying`, a lambda listener is added to `geometryEditor.geometryProperty()` every time identify starts, and it is never removed. Repeated sessions stack listeners. Any later geometry change, including ones from other editor tools, can then hide the editor and fire `IdentifyFeaturesEvent` again. Kotlin lambdas can't refer to themselves, so I'll use an explicit `ChangeListener` object. It compares `geometryEditor.tool` by identity with the `rectangleEditTool` created for that session. If the tool is no longer that one, the listener calls `removeListener(this)` and returns. A later identify session creates a fresh rectangle tool, so older listeners see a different instance and drop out. One edge case remains: a stale listener is only removed the next time the geometry changes, not at the moment the tool switches. That is acceptable, because the first thing it does on that change is remove itself without acting. The body of the listener otherwise stays the same: it logs, ignores null or empty geometry, and reports the geometry with `mapView.mapScale`.

In `initializeMapView`, the interaction listener implements `InteractionListener` directly. Its `onMousePressed` override probably replaces the view's default press handling, so built-in navigation is probably lost. I'll extend `MapView.DefaultInteractionListener(mapView)` instead and call `super.onMousePressed(event)` first. That keeps the default behaviour and adds the tap reporting on top. I'm choosing this over reimplementing navigation by hand. Whether other overridden methods in that object also need super calls still needs a look.

Also in that handler, `screenToLocation` can return null, for example before the map has a location to resolve. The result is fed into `MapGeometry.create`, and the code comments already say this throws if that creation returns null. I'll resolve the location up front and return early when it is null. A press without a map location is then ignored rather than crashing. The no-interaction-area check still runs first, so presses inside that area are still not reported.

Tests should cover the following. A saved viewpoint is applied when the view is created after first composition. Running identify twice and then changing geometry yields exactly one `IdentifyFeaturesEvent`. Switching the editor to another tool stops further identify events. A press where `screenToLocation` returns null emits no `MapTapped` and doesn't throw. Disposal stops the location display and disposes the view on the FX thread.